The Skills screen composables call into the Compose and lifecycle libraries through opaque single-letter members and internal holders. Examples are a row measure policy fetched as `RowKt.b`, restart scopes wired by writing a field `d`, the context read via `composer.k(...)`, a window-insets holder with a stray weak-map reference, and a raw side mask of `16`. This is hard to read, breaks whenever those internals move, and differs from the neighbouring screens now being cleaned up. The file should go through the named, supported calls instead, with no change to what the screens show or how they recompose.

Today the chip, skill card and screen composables in SkillsKt build their layout nodes by hand. The chip gets its row measure policy from `RowKt.b(INSTANCE.getCenter(), ...)`, with an unqualified `INSTANCE` whose owner I have to guess. It pushes the measure policy, the resolved locals and the modifier through `Updater.set_impl`, and it registers the restart lambda by assigning `scope.d` directly. The card reads its `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)`. The screen gets a view-model factory from `RangesKt.y(owner, composer)`, which is an unclear name for something that plainly builds a `ViewModelProvider.Factory`. Every one of these leans on a member whose meaning I can only infer from its arguments.

The insets code is the worst case. It reads `WindowInsetsHolder.v` into a local `insetsCache` that is never used. It then asks `WindowInsetsHolder.Companion.current` for the holder, takes its system bars and restricts them with `WindowInsetsSides.constructor_impl(16)`. I read that mask as the top side, since that is what the content insets should be, but the literal says nothing. `ScaffoldKt.a` gets the result without saying it is the Material3 Scaffold.

I want each call site to name what it does. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()`. The context read becomes `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. Insets come from `WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composer, 6)` and are limited by `WindowInsetsSides.Companion.getTop_JoeWqyM()`. The scaffold call becomes `Scaffold_TvnljyQ`, and restart scopes are set through `scope.updateScope(...)`. Node property writes and the Hilt factory lookup go through small project helpers, `app.compose.NodeUpdater.set` and `app.compose.HiltViewModels.createHiltViewModelFactory`. That keeps this file from depending on library internals and gives the other screens the same entry points. I could leave the node writes on `Updater.set_impl` and rename only the obvious calls. But then the file would still be bound to an inline-class detail, and the other screens in the same sweep are moving to the helper too.

The arguments stay as they are: the changed-flag constants, the `805306416, 253` masks on the scaffold, and the `12582912, 121` on the surface. The keyHash block and its remember/apply logic also stay. The only types I touch are those in the imports, which swap `WindowInsetsHolder` for `WindowInsets_androidKt` and `Updater` for the new helper. The `Surface_T9BRK9s` content lambda needs an explicit `(Function2)` cast so the call resolves against the named signature, as the pager screen does. Each restart lambda keeps its captured values. In particular, the screen's `ActionLambda2` still carries `resolvedViewModel`, so a rerun reuses the same instance.

Edge cases are the ones where a rename could quietly change behaviour. The insets side must still be top-only and must not widen to all system bars. The `CreationExtras` branch for owners with a default factory has to keep working with the new factory helper. The missing-owner check still throws the same `IllegalStateException` message. Dropping `insetsCache` should be harmless because it is never read, but I will check that the new `getSystemBars` call still recomposes when the insets change. The helper signatures and the exact semantics of `updateScope` versus the old field write still need a look, so the restart behaviour stays identical.

A test should pin what the user sees. The chip should render 123 as "123". A card with base 40 and bonus 5 should show 45. The screen content should be padded only at the top by the system bars. The view model should survive a recomposition triggered through the restart scope. A compile of the whole module also confirms that no caller still expects the old single-letter members.